The ordinal lookup tables in EnumMappings are built over enum names such as WorkState, RequirementLevel and QuotaPolicy, which are not the WorkManager types the rest of the app uses. As a result the class does not line up with androidx.work, and the switch tables cannot serve code that switches over the work state, network type or out-of-quota policy values that WorkManager hands back. The tables should be built over the real WorkManager enums, with the same ordinal-to-case numbering as today, so that the class compiles against the library and its switches keep dispatching as before.

Today the static initializer of EnumMappings fills four public int arrays. Each array is sized from an enum's values().length, and each slot is written inside its own try block that catches NoSuchFieldError. The work-state table writes ordinals 0 to 5 as 1 to 6. The requirement table writes 0 to 4 as 1 to 5. The quota table writes 0 and 1 as 1 and 2, and the backoff table sits between the work-state and requirement tables. The comments already spell out the limits: a shorter enum throws ArrayIndexOutOfBoundsException, which the catches do not handle, and any quota constant past ordinal 1 stays 0.

The problem is the types. WorkState, RequirementLevel and QuotaPolicy are unclear names that probably do not resolve to anything in the project, and the class sits in a package with no androidx.work imports. WorkManager's own types are WorkInfo.State, NetworkType, OutOfQuotaPolicy and BackoffPolicy. Nearby code is being moved onto real library types in the same way. LazyCallable now implements KProperty, FrameCallbackResumer takes a CancellableContinuation and an AndroidUiFrameClock, and AdPlaceholderTimeline extends ForwardingTimeline. This class should follow suit.

I want the smallest change that keeps behaviour identical. I will keep the array names, the index-to-case numbering and the per-slot try/catch shape, and only retarget the enum references and the comments that name them. I could rewrite the tables to index by each constant's ordinal() instead of fixed slots, but that would change how the switch sites dispatch, and the call sites may depend on the present numbering. So I will not restructure them here. I need imports for WorkInfo, NetworkType and OutOfQuotaPolicy. I will also import BackoffPolicy, because the backoff block in the middle of the initializer probably refers to it and would otherwise not resolve in this package. That block needs a look to confirm.

There are edge cases I have to check against the library rather than assume. The work-state table writes index 5, so WorkInfo.State must have at least six constants, and NetworkType must have at least five, or class initialization fails with ArrayIndexOutOfBoundsException. I need to verify both against the WorkManager version in use. OutOfQuotaPolicy only needs two constants, and any extras stay 0 by design. Every try block touches the same constant (ENQUEUED, NOT_REQUIRED, RUN_AS_NON_EXPEDITED_WORK_REQUEST) no matter which slot it writes. It is unclear why, and it means the NoSuchFieldError guard does not really track the slot being filled. I am not changing that here, but it deserves its own look.

Beyond this file, whatever switches on $EnumSwitchMapping$0 to $3 now passes WorkInfo.State, NetworkType and OutOfQuotaPolicy ordinals. Those sites probably need the same type updates, and they may also still refer to the old names. The build has to pull in the androidx.work dependency if it does not already, so I should search the project for remaining uses of the old enum names.

A test should load EnumMappings and check four things. Each array's length should equal the matching enum's values().length. Slots 0 to 5 of the work-state table should hold 1 to 6, and slots 0 to 4 of the requirement table should hold 1 to 5. Slots 0 and 1 of the quota table should hold 1 and 2, with any later slot 0. Class initialization should also complete without throwing, which catches the case where the library enum is shorter than the table expects.